Several method names in ScanAppInstallActivity do not match what the methods do, which makes the screen harder to read and maintain. `scanInstallFile` does not scan anything. It renders the scan result that arrives from the view model. `findInfectedAppName` returns a virus name, not an app name. I want these names to say what the code does, with behaviour left exactly as it is.

At present `setUpViews` observes `viewModel.scanResult` and hands each value to `scanInstallFile`. On a `Result.Infos` that method stops the scan animation, shows `llScan`, hides `llTitle` and sets `virusName` from the infected list. If that value is null, `tvContent` shows the `app_safe` string. The name implies it starts a scan, but it only renders the outcome, so I'll call it `showScanResult`. `findInfectedAppName` walks the `TaskInfo?` list and returns `virusName` for the first entry whose `appInfo.packageName` equals the activity's `packageName`. It returns null for an empty list or when nothing matches. The name promises an app name, so `findVirusName` fits better. Its parameter `mList` and loop variable `junk` become `tasks` and `task`, because these items are tasks, not junk entries.

This is a rename only, so the method bodies stay the same. That includes the nullable `equals`, where a null package name on both sides still counts as a match. I'll update the KDoc wording to match the new name. Both methods are private, so the only call sites to fix are the `observe` reference and the one call inside `showScanResult`. Other activities get similar renames to keep naming consistent. No new test is needed beyond the existing behaviour staying green: an empty list or no match gives the safe text, and a match stores that virus name.